In the equals method of FontMetadata, the cast argument is held in a local variable named `policy`. That name suggests some unrelated policy object and makes a reader stop and wonder. The variable should get a name that says it is the other font metadata being compared, with behavior unchanged.

Today, equals first checks that obj is a FontMetadata. It casts it into a local called `policy` and then compares three things. familyName is compared through Intrinsics.areEqual, while style and extension are compared by reference. The comment next to those checks notes that identical references give identical hashes. The name `policy` is unclear here: nothing in this comparison is a policy, so it reads like a leftover from unrelated code. I rename it to `other`, the usual name for the counterpart in equals, and update each place it is used.

This is a pure rename inside one method. The comparisons themselves stay exactly as they are: areEqual for familyName, and `!=` and `==` for style and extension. hashCode is untouched. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that equality results are the same as before. Equal fields should compare true, and a differing familyName, style reference or extension reference should each compare false.